In FeedMessageCache, the methods that count and delete cached feed rows per tab are named with "Tag", but they work on tabs. This mismatch misleads readers and sits oddly beside saveFeedsByTab. Name them consistently for tabs, with behaviour unchanged.

FeedMessageCache has countFeedsByTag, deleteFeedsByTag and deleteFeedsByTagAndPostIds. All three take a `tab` parameter and work on a tab. Their sibling saveFeedsByTab already uses "Tab". In PostListFragment, hasLocalPosts and the next-page calculation (cached count divided by pageSize, plus one) call countFeedsByTag. The name suggests a tag concept that does not exist here, so readers may look for tag logic that isn't there.

I rename the three methods to use "Tab" and update every caller in the same pass. That means the two calls in PostListFragment, the count and delete in FeedGrabTask, the three calls in PublicPostsTask, and the internal call inside the cache. Adding aliases and keeping the old names would leave two vocabularies in place, so I don't. Bodies and signatures stay as they are. The debug strings inside the cache still say "Tag", and I leave them alone. The build should confirm that no call site was missed. The page calculation and the count comparisons should behave exactly as before, and that is what the tests should show.